The view models behind our settings, catalogue, collection and general screens are being reworked to expose state through accessors with a shared vocabulary: a force-refresh listener, a net-error stream, a loading flag, an empty state, a router that closes the screen, and a refresh action. The devices settings binding still reads the old public fields and calls the old navigator and load-more methods, so it no longer matches the devices view model. The goal is for that screen to compile and behave as before against the new API. Back should close the screen, and swipe should refresh the device list.

This binding's executeBindings currently reads devicesViewModel.onForceRefreshListener, netError, isRefreshingDevices and isEmptyDevices straight from public fields. It registers the last three as LiveData in slots 1 and 2, plus whichever slot the netError registration after the null-check uses. Its click callbacks call navigator.back(null, null) for the back button and loadMore() for swipe-to-refresh. The devices view model is moving to the same accessor-based surface as the other screens: getOnForceRefresh(), getNetError(), isLoading(), getEmptyState(), getRouter().close() and refresh(). The general, catalogue and collection bindings are getting matching renames. Once the fields are gone this file will not compile, so I'll rewire each read and call to its new counterpart.

I'll keep the dirty-flag structure, the null checks and the LiveData registration slots exactly as they are. Only the source of each value changes, so observer bookkeeping doesn't shift. The netError registration still runs when devicesViewModel is null, which drops the old observer, and that stays as it is. The callbacks still check that the view model is non-null before acting. The swipe callback moves from loadMore() to refresh(). Reading loadMore as the refresh action was probably never what the gesture meant, and refresh() lines up with the other screens. The back callback now closes through the router instead of passing two nulls to a navigator.

I still need to confirm a few things in the devices view model. isLoading() and getEmptyState() should return the same LiveData types the local variables declare. getNetError() should return a MutableSafeLiveData of NetErrorEntity. getRouter() should never be null while the view model exists. A test should check four things. A refreshing value true shows the swipe spinner and an empty state shows the empty view. Swiping calls refresh() and not loadMore(). Back calls close() on the router. Setting a null view model should drop registrations without crashing.